`ApiResult` stores its HTTP response under an unclear type, `x0`, and checks it with an unclear method, `p()`. The rest of the networking code now works with OkHttp's `Request` and `Response`, so callers can't read the status code or message through the usual API. `ApiResult` should hold and return a plain `okhttp3.Response`.

Right now `ApiResult` has a public `response` field of type `x0`, and `setResponse` and `getResponse` use the same type. `isPending()` returns true only when `exception` is null, `response` is non-null and `response.p()` holds. Other code now expects OkHttp types: the request task takes an `OkHttpClient`, and the presenters call `getResponse().code()`, `.message()` and `isPending()`. The `code()` and `message()` calls won't compile against `x0`. The straightforward fix is to type the field, setter and getter as `Response` and base `isPending()` on `isSuccessful()`. I could keep `x0` behind an adapter, but that would keep a type nobody can read and gain nothing.

The null-response and exception guards stay as they are, and so does the `StateError` catch in `setResponse`. A test should pin that `isPending()` is false when `response` is null and false when an exception is set. It should be true only when `isSuccessful()` is true, which in OkHttp covers codes 200 through 299. That range includes 202, so the presenter branch that checks `code() == 202` after `isPending()` is false still needs a look. Subclasses that read `response` directly need checking too.